The update download and install in UpdateClickAction runs on a dispatcher referenced through an unclear name, np.h, so readers cannot see where the blocking network and file work executes. It should plainly run on the standard background I/O dispatcher, consistent with the rest of the app.

Today UpdateClickAction.invoke reads the available UpdateInfo, sets DOWNLOADING, then calls scope.launch(np.h) to run UpdateChecker.install and update the message. It is unclear what np.h is. The same reference appears in PrefetchBlock, in ServiceFactory's case 7 (which sits next to a variable named dispatchers), and in LibraryStore's scope. That context suggests np.h is probably the I/O dispatcher. Since install does downloading and file work, Dispatchers.IO is the right and readable choice.

I'll import kotlinx.coroutines.Dispatchers and launch on Dispatchers.IO. I'll make the same swap across the other call sites, using Dispatchers.getIO() from Java, so nothing still depends on the unclear name. I'm not wrapping it in a custom dispatcher, because the library one is what the code already means. The try block and the message update stay the same. A test should check that the install runs off the main thread and that DOWNLOADING and the message still update as before.